The Xiaomi splash-ad loader binds to the system splash-ad service but never releases that binding after a request finishes. It unbinds only when the service disconnects. The app therefore holds the service connection for as long as the process lives. Also, if the request throws, the caller is never told it failed. The binding should be released once the ad loads or fails, releasing it must never crash, and every failure path should report an error to the caller.

Right now `onServiceConnected` calls `requestSplashAd` with a listener that forwards `onAdLoaded` and `onAdError` to our callback. If the call returns false, it reports an error. If it throws, it only logs. The one place we unbind is `onServiceDisconnected`, which calls `unbindService(this)` so that `BIND_AUTO_CREATE` doesn't reconnect. In the normal case the service stays bound forever. In the exception case the caller waits for a result that never arrives.

I want one guarded way to unbind, called from every terminal outcome: listener success, listener error, a false return, an exception, and disconnect. Outcomes can overlap. A false return could be followed by a listener error, or a listener callback could be followed by a disconnect. Because of that, a flag must make unbinding run only once, since a second `unbindService` throws `IllegalArgumentException`. The listener may fire on a binder thread while disconnect fires on main, so I'll synchronize the method. I'll wrap the call in try/catch and log, because the system might already have dropped the binding. The exception path should also call `callback?.onAdError()`. Tests should check that each outcome reports to the caller once, that `unbindService` runs exactly once even when outcomes overlap, and that a throwing `requestSplashAd` yields an error callback. One edge case I'm not fixing: if an outcome arrives twice, for example a false return plus a listener error, the callback can still fire twice.